Converting dp to pixels is scattered across several near-identical helpers. This adapter relies on one of them, other screens on others, and the names differ (dpToPx, toPx). So it is unclear which helper to use, and the copies can drift apart. Wallet list items should take their dp-to-px values from the single shared dimension helper that the rest of the app is moving to. The icon container backgrounds must look exactly as they do now.

In WalletsFragmentAdapter the view holder's constructor binds views with ButterKnife. It then sets a tint attribute and a white background on baseIconContainer and quoteIconContainer. The background's 3 dp corner radius is converted with DensityUtils.dpToPx from the com.taldaria.wazirx.utilities package. Elsewhere the same conversion goes through DisplayUtils.dpToPx or DensityUtils.toPx. The app widget and the market exchange view holder are moving to DimensionUtils.dpToPx, and this adapter should follow so one conversion path remains.

The swap is mechanical here: I change the import to unnamed.DimensionUtils and rename the two calls. Both calls already pass a Context and a float, 3.0F, and the other migrated call sites use that same shape, passing float literals like 32.0f and 24f. Before relying on it, I still need to check that DimensionUtils.dpToPx returns a type ThemeUtils.setBackgroundAttr accepts as its radius. I also need to check that it scales by display density the same way the old helper did, including rounding. I should leave the DensityUtils class itself in place, since other code such as CardElevationListener still calls it. A test should pin down that 3 dp becomes the same pixel value as before on a couple of densities, so the corners do not change.